The banner popup APIs don't agree on a single banner model. The live-feed and main-feed banners carry `BannerItem`, while the profile banner layer and profile tab use `BannerItem2`. The result is that `showProfileBanner` doesn't line up with the data its layer posts or its consumer observes. All three banner entry points should expose one shared banner type end to end.

Right now `PopupApiImpl2` creates a `MutableLiveData<List<BannerItem>>` for each of `showLiveFeedBanner`, `showMainFeedBanner` and `showProfileBanner`. It registers the matching layer view with `ConfigRegistry` and returns that instance so callers can observe what the layer posts. The profile path is typed differently everywhere else. `ProfileBannerLayerView` stores and accepts `MutableLiveData<List<BannerItem2>>`, and `ProfileBannerTab` observes `List<BannerItem2>`. So the API's declared element type and what actually flows don't agree.

Rather than adding a separate profile-specific return type to `PopupApi`, I'm converging everything on `BannerBean`. That covers the `PopupApi` interface defaults, `IBannerShow.handleBannerShow`, both layer views, the type tokens used for JSON parsing (`BannerTypeToken`, `BannerListType`) and `ProfileBannerTab`. The impl then only needs its three signatures and LiveData constructions retyped. The registration and return-the-same-instance behaviour stays as is.

`FrequencyLimitBannerShow` and the live-feed layer are probably affected as well and still need a look. The JSON in the banner settings also has to deserialize into `BannerBean` with the fields the profile tab reads. A test should check that each show method returns the same LiveData the layer posts to, and that a parsed JSON banner list reaches observers, including the empty-list case.